The code base produces a steady stream of compiler and IDE warnings. Static methods such as Thread.sleep and Thread.yield are called through an instance, and casts are redundant. These warnings bury useful diagnostics. I want them cleared with no change in behaviour, so that new warnings stand out.

In the status wait loop of JavaNyx, the code calls Thread.currentThread().yield() and Thread.currentThread().sleep(500). Both are static methods. Routing them through the current-thread instance only draws the "static member accessed via instance" warning and implies a per-thread call that does not exist. Calling Thread.yield() and Thread.sleep(500) directly does the same thing, and the InterruptedException handling around them stays as it is. Further down, cmd = (String) uiCmds.elementAt(action) casts a value that, judging by the warning, already comes back typed as String. Removing the cast therefore probably leaves the bounds check on action and the fallback to "Close" untouched.

The same cleanup runs across the other classes: the sleeps in TMNyxServer, the redundant Player casts in NadeoInvocationHandler, the casts in Main, and the dead locals and int casts in NadeoXmlRpcClient. None of these should alter control flow. A test only needs to confirm that the project compiles with fewer warnings and that the wait loop and ServerCommand dispatch behave as before.